Across the add-device wizard screens, adding is stopped in several different ways: cancel, stopDiscovery, cancelAdding and finishAdding. Some of these are not tied to the hub being added. On the IRC/hub "added" success screen, adding should be ended for the current hub key in the same way the other wizard screens do it.

Today WifiIRCAddedFragment reports success and then calls the device manager's bare cancel(), with the comment that the device search stops here because adding is finished. That call carries no hub key. Other screens each use their own variant: the intro fragment's onPause uses stopDiscovery(hubKey), the Matter screen uses finishAdding(hubKey), and the Wi-Fi step runnable uses cancelAdding(). Because there are so many entry points, it is hard to tell which hub's session is being torn down, and some screens may act differently from others. I am switching this screen to cancelAddDevice(getHubKey()), so the stop applies to the hub this wizard is adding. The text setup and button listener stay the same.

The same switch is needed in the other wizard fragments, and the reset and refresh calls move to resetAdding and loadDevices(false). A test should check that reaching this screen ends adding for exactly the wizard's hub key, and that the titles still depend on isProcessAddingIrc.